In the view-history list, a recycled row can show stale content. When a room has neither a theme nor a name, its title keeps the text from the item the row showed before. An ended live can also keep a drawable on its description. Each row should reflect only its own item.

In ViewHistoryAdapter's bind path, the title is set from node.roomTheme when that is non-empty, and otherwise from node.roomName plus "的小屋". There is no final else, so with both empty the TextView keeps whatever the recycled holder held. In the playState == 0 branch, descText gets the last-play-time string, but its compound drawables are never reset. The live branch probably sets a drawable on descText, and that drawable would then carry over to an ended room. I still need to check the else branch to confirm this.

The fix is an explicit reset in each case: set the title to an empty string, and call setCompoundDrawables with nulls in the ended branch. I'm not hiding the view, because the layout should stay stable. The same missing-else problem exists in the other list adapters, which set the title only for a non-empty room name, theme or nickname. They get the same clear.

A test should bind a themed live item and then an empty-named ended item into the same holder. It should assert that the title is empty and descText has no compound drawables.